The design-select screen and several other screens and dialogs set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That is easy to get wrong when editing, and it leaves behind comments like "0 is VISIBLE and 8 is GONE" just to explain a number. I want these calls to use the named Android visibility constants throughout, so the intent reads at a glance. What each view shows and hides at runtime must stay exactly the same.

In PhotoBookDesignSelectActivity every visibility change is written with a bare number. In onCreate, btn_setting and btnNext are hidden with setVisibility(8). The category row builder shows layoutUnder with 0 for the selected category and hides it with 8 for the rest. The design list adapter hides theme_delete and layoutDownload with 8 and shows btnTheme with 0. It also toggles layoutDiscount and imgEvent between 0 and 8, depending on the discount branch and on whether eventImageUrl is empty. The behaviour is correct, but the reader has to know the framework's integer values to follow it.

The cause is simply that the integers were never replaced by View.VISIBLE and View.GONE. The same pattern appears in CalendarThemeMainActivity, GalleryActivity, IconSelectDialog, FaceAutoDialog, PhotoFrameEditActivity and probably other files. Some of those already mix both styles. IconSelectDialog, for example, uses View.VISIBLE on the lines next to a bare 8. GalleryActivity carries a comment that exists only to decode the numbers. This inconsistency is the real problem: 0 and 8 look equally arbitrary, and a slip to 4 (INVISIBLE) would quietly change layout behaviour.

I will replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines, so the compiled behaviour is identical. This file already uses View.OnClickListener, so View is in scope and no new import is needed here. For the other files I still need to check that View is imported before using the constant. I considered adding a small helper such as setShown(view, boolean), because the show/hide branches in the adapter would read more compactly. I am not doing that. It adds a new abstraction across many files for a purely mechanical cleanup, and it hides which of GONE or INVISIBLE is meant. The constants are the idiom everyone recognises.

I have to be careful to touch only arguments to setVisibility. The same methods contain other bare integers that are not visibility values: setTypeface(null, 0), setTextColor(-1), setPaintFlags(... | 16), and the default of 3 in getIntExtra("Product", 3). Those keep their current form here. Also, nothing should become INVISIBLE by accident. Every 8 is GONE, which collapses layout space, and the list rows in particular depend on that when discount and event views disappear. Recycled rows are already handled because each branch sets visibility explicitly. That does not change, because only the spelling of the argument changes.

Beyond this file, the other activities and dialogs get the same treatment so the codebase is consistent. That includes the sortOrder switch in CalendarThemeMainActivity, the Instagram branch in GalleryActivity, the showMode branch in FaceAutoDialog, and the price layout in PhotoFrameEditActivity. The explanatory comment in GalleryActivity becomes redundant once the constants are in place, and it probably should go. I will also search for any remaining setVisibility calls that still take a bare literal, so the cleanup is complete rather than partial.

There is no logic to test. The most useful check is that the project compiles, and that a search finds no setVisibility call with a numeric literal. A light UI check on the design-select screen should still show the underline only under the selected category, hide the header settings and next buttons, and show or hide the discount block and event image as before.